The private helper in UIActionParser that attaches parameters to a parsed UIAction is named appActionParameters. That reads as a typo of "add" and suggests an "app" concept that does not exist. The Javadoc already describes it as the UIAction "on which to add the parameters". Anyone reading or grepping the parser is misled by the name. Please give the helper a name that says what it does, and keep every call site in the parser consistent with it. Parsing behaviour must stay exactly the same.

UIActionParser works through a chain of checks. Each one uses str.contains against UIAction.UIActionType.getName for a given type, such as OPEN_APPLICATION, OPEN_WEB_PAGE_EXTERNALLY, SEND_MAIL or PURCHASE_ARTICLE. On a match it builds a new UIAction of that type, passes the string, the type and the action to a private static helper, and returns the action. The helper is appActionParameters. Its Javadoc says "action The UIAction on which to add the parameters". Its body first removes every occurrence of the type name from the input with replace, and then works on what is left.

The problem is only the name. "app" does not refer to applications here. The helper is used just as much for web pages, mail, issue views, rubric views, the audio player and purchases. It is almost certainly a mistyped "add". Because OPEN_APPLICATION is one of the types, the name is easy to misread as "application action parameters". That in turn suggests the helper is specific to that type, which it is not.

I'll rename it to addActionParameters. That matches its own Javadoc wording, needs no new abstraction and changes no signature. I considered folding the whole if-chain into a loop over action types, since every branch repeats the same construct-then-fill-then-return pattern. That would touch control flow and branch order, though. Some branches, at the gaps in the chain, apparently do not call the helper at all. A rename carries none of that risk, so I keep the scope to the name alone.

Every call site in the file has to be updated in the same pass. Those are the branches for OPEN_APPLICATION, both web-page types, OPEN_SUPPORT_VIEW, OPEN_CORPORATE_SIGN_IN, SEND_MAIL, OPEN_ISSUE_VIEW, OPEN_RUBRIC_VIEW, PURCHASE_ARTICLE and OPEN_AUDIO_PLAYER. The method is private static, so nothing outside this class can call it, and I expect no other file to need changes. A project-wide search for the old name is still cheap and worth doing, in case a comment or test mentions it. The parameter list and body stay as they are. So does the comment noting that every occurrence of the type name is removed, including any inside parameter values. That quirk is not part of this change, and I won't touch it under a rename.

As for edge cases, none arise from a pure rename. The order of the contains checks decides which type wins when one name is a substring of another. That order stays the same, and each branch still passes its own type constant. I'll check that I don't accidentally swap a type argument while editing the repeated lines, since they differ only by the constant.

For tests, the existing parsing behaviour is what must hold. A test should parse a representative string for each type that goes through the helper. It should check that the returned UIAction has the expected type and the same parameters as before. Because the helper is private, tests should exercise it only through the public parse path, never by name. That way the rename stays invisible to them, and the test pins down that behaviour is unchanged.